MyToast.makeText picks the toast duration by comparing against the bare number 1 and documents it that way too. The duration check and its doc comment should refer to Toast.LENGTH_LONG by name, so readers don't have to know what 1 means and the check stays tied to the framework constant.

Right now makeText sets the duration with len == 1 ? len : Toast.LENGTH_SHORT, and the Javadoc says a len of 1 (Toast.LENGTH_LONG) is kept. So the code depends on LENGTH_LONG being 1 and passes the caller's raw int through when it matches. It works, but it is a magic number. If someone read only the condition, they would not know it means "long".

I'll compare against Toast.LENGTH_LONG directly and return the constant itself on both branches: Toast.LENGTH_LONG or Toast.LENGTH_SHORT. That way setDuration always gets one of the two framework values. Behaviour doesn't change: LENGTH_LONG stays long, and anything else, including negatives or custom values, falls back to short. The Javadoc drops the literal 1 to match. A test would pass LENGTH_LONG, LENGTH_SHORT and some arbitrary value such as 5, then check getDuration on the returned Toast. Callers that pass a literal 1 are probably worth a look so they use the constant too.